Bulk user upload from Excel still encodes passwords with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases warn about or drop. It should use only standard Java, and the stored values must keep working with the existing login check.

For each spreadsheet row, the upload builds a Users pojo and encodes password.getBytes() with sun.misc.BASE64Encoder.encode before calling setPassword. The same internal encoder and decoder appear in ManageUserDao, UserDAO and AuthenticateUserDao, so I am moving all of them to java.util.Base64 together. Otherwise one DAO would write values that another can no longer read. Here that means Base64.getEncoder() and encodeToString.

The basic encoder writes one unbroken line. As far as I recall, the old encoder probably wrapped long output across lines. I am not switching to getMimeEncoder to keep that wrapping, because the reading side moves to getMimeDecoder, which tolerates line separators. That covers rows stored before the change as well as new ones. The default-charset getBytes() call is unchanged.

A test should upload a row, read it back through the authentication decode, and get the same password. It should do this for both a short password and a long one.